Three bugs show up around the in-game pause menu and the row-3 and row-5 levels.

First, in row 3 an item near the left edge drifts sideways even when the player hits nothing. For example, an item at x = 3 should stay at 3.

Second, after leaving row 3 for the menus and entering a row-5 sliding puzzle, the puzzle shows row 3's pictures instead of its own stage's picture.

Third, pressing star or back to leave the pause menu from its first entry opens the menu again at once, so the player cannot resume that way.

All three should behave as a player expects.

In row 3, a probe moves each sprite to the other half for a second hit test. A sprite with x < 120 gets +115, and the else branch moves it the other way. With no hit, the code undoes the move by testing `sprites[i].x < 120` again, but now on the already shifted x. A sprite starting at 3 moves to 118, which is still under 120, so it gets another +115 instead of going back. I will record which half the sprite started in, before the first move, and choose the opposite move from that flag. A sprite that started left gets −115 and one that started right gets +115. Re-testing x cannot work for sprites near the left or right edge, so the flag is the straightforward fix.

For the pictures: in row 3, `boardImage`, `auxImageB` and a third field are loaded only while null. Row 5 assigns the same fields from other files, so whichever level loads first wins. The reset block that already nulls `cursorImage`, `arrowSprite` and the rest leaves `boardImage` and `auxImageB` alone. I will null those two there as well and update the row-3 comment to match. Whether the other path the comment mentions, loadResources, also clears them still needs a look.

In the key handler, the pause-menu opener is a separate `if` after the block that handles keys while the menu is open. The star or back press that closes the menu therefore falls through and reopens it. Making it an `else if` on that block stops the same press from doing both.

Tests should pin down these behaviours:
- After star and then no, `hintLocked` is false.
- After the row-3 probe with the pointer away from every item, the item at x = 3 is still at 3.
- Leaving through the menu's exit and entering stage 2's puzzle shows stage 2's picture.

The test helper that starts a game also has to account for the chooser showing continue while `hintLocked` is still set.